The screen code that fills the main list rows (opportunities, contacts, leads, cases, accounts, account search results, campaigns, suspects, orders, work orders) no longer builds. The domain models, controllers and icon helpers it calls now expose their data under different accessor names and parameter names. Each row should compile again and show exactly what it showed before: owners, assigned users, status and type colours, watcher and billable icons, and one-time-customer texts. On phones, the "+N" overflow entry in the users grid should still read correctly.

This object builds every main-entity list cell by calling `fill` with values taken from model items and controllers. Today it reads `item.guid`, `it.color`, `item.info`, `item.mainName`, `item.priority.icon`, `item.humanReadableDates`, `item.unifiedCode` and `owner.name` as properties. It calls `Icons.eyeFilled.getDrawable()` and `item.isDistributor()` as functions. It passes `accountID` and `type` by name to `AccountController.getAssignedUsersToAccount`. The models and controllers behind these calls now have a different surface. Other code already assigns `account.GUID` and `entity.entityTypes` directly and reads `RepController...?.GUID`, so the identifier is probably exposed as `GUID` everywhere. The mismatch breaks the build.

The fix is mechanical, and I want it to stay that way. Wherever an identifier is read I use `GUID`. Colours become `getColor()`. Info, main name, priority icon, human-readable dates, unified code and rep name become `getInfo()`, `getMainName()`, `getIcon()`, `getHumanReadableDates()`, `getUnifiedCode()` and `getName()`. Icon drawables go the other way and become the `drawable` property. The account users lookup gets `accountGUID` and `withRelationOnly`, with null passed as before. I am not adding wrappers or extension properties to keep the old names alive. The rest of the project is moving to the new names, and a second naming layer here would only hide which accessor is real.

Two account renderers look alike but work on different types. In the main account cell I change `isDistributor()` to the property `isDistributor` and leave `item.isVarious` as it is. In the search-result cell `isVarious` becomes a function call. I need to check each type separately and not copy one pattern across. The same care applies to `item.status.getColor()` on leads versus the nullable `item.status!!` on cases. The null checks and the order of the aux conditions (type and topic, then type, then topic) stay as they are. The same goes for favourites and recents winning over various, distributor and prospect, and for locked being derived from status 0 on the stored account.

The phone overflow entry needs a real change. Today it builds a `Rep` with name "+" and `initials` set to the remaining count, and that constructor argument is no longer the way to do it. I switch to `lastName`, so the rep's name and initials are derived. The intent, per the comment, is that the name reads "+ 3" and the initials "+3". That relies on how `Rep` composes `getName()` and its initials from name and last name, which I still need to confirm. A count with two digits is the case to look at. The threshold is unchanged: only more than three users on a phone triggers it, two are shown, and the count is `users.size - 2`.

The watcher check compares `it.GUID` against `loggedInCompany?.companyUserGUID`. With no logged-in company that is null and never matches, as before. The OTC comparison against `OTCGUID` keeps its meaning with `GUID`. The billable icon still needs `billable == 1`.

Beyond this file, other callers of these accessors are being updated the same way, including detail fragments and the account controller. A test should pin down a few things. On a phone, five users should produce two reps plus a "+ 3" entry with initials "+3", and three users should produce all three. A case watched by the current user should get the eye icon. An account whose GUID is `OTCGUID` should show the one-time customer texts. The status colours should resolve through `colourMatch` as before.